When the audio part of a download with separate audio loses its connection and resumes, the item's total size comes out wrong. The video size is counted in again on top of the audio. The total and downloaded bytes should both equal video plus audio, so progress and the saved size stay correct.

When the reported size differs from item.totalBytes during the audio pass, the resuming branch moves the current totalBytes into resumeOffset and adds the reported bytes to it. That works the first time. But a dropped connection and a ranged re-request reach this block again. By then totalBytes already holds video plus audio, so resumeOffset takes that inflated value and the audio size gets stacked on a second time. The offset is meant to hold only the video total.

I'll capture resumeOffset only while it is still 0L, and set totalBytes to resumeOffset plus bytes instead of adding to it. Repeated calls then converge on the same sum. Using zero as "not yet set" assumes the video total is never zero. I still need to check where resumeOffset is reset between passes. A test should drop the audio connection partway through, then check three things: the second request's Range starts at the bytes already written, both files are intact, and totalBytes and downloadedBytes both equal the video plus audio size.